The DAO create overloads of PropiedadesRelacion take their two string arguments as grosorLinea then lineColor. That order does not match what callers expect, which is lineColor first, then grosorLinea. So create("rojo", "2", null, "continua") can leave the colour and thickness swapped. Both overloads should accept lineColor first and store each value in the right field.

Right now the four-argument create takes grosorLinea, lineColor, relacion, tipoLinea. It forwards them in that same order to the int-transform overload, and that overload builds a PropiedadesRelacionImpl and calls setGrosorLinea(grosorLinea) and so on. The setters themselves look fine. The problem is the parameter order. It probably disagrees with the interface order callers rely on, so two adjacent String arguments get mixed up silently and the compiler can't catch it. I'll put lineColor before grosorLinea in both overloads and in the forwarding call. I'll leave the setter calls alone, since they already use the parameter names. I could instead swap the setters, but that would keep misleading parameter names.

The Javadoc comparing this overload to the three-string one says the order is "opposite". It needs to say "same". The interface declaration and any other callers of these overloads still need a look so they follow the new order. The Evento DAO has the same kind of reorder. A test should call create("rojo", "2", null, "continua") and assert that getLineColor() is "rojo" and getGrosorLinea() is "2".